A parts order or parts return can be opened and viewed, but it cannot be saved or submitted from its own screen. The order screen's menu has only New Shipment, and the return screen has no menu at all. The screens also do not show the record's code or status at the top, as the other record screens do. Dealers need to create an order or return, save it, submit it, and see the server's messages and any field errors. After saving, the screen should show the saved record, headed by its code and status, and keep it among the recents.

Today the parts order screen's onCreate fills in domObjJSonString, calls super, and then parses the JSON into a PurchaseOrder. If that order has an id, it records the order in the recents through OfflineDataHelper.saveOrUpdateToRecents with ACTION_VIEW. The options menu inflates parts_order_menu and shows menu_new_shipment only to holders of PARTS_ORDER_NEW_SHIPMENT. Selecting it hands domObjJSonString to MZDataController and starts NewShipmentActivity in mode 5. The returns screen runs the same recents block, oddly also parsing into PurchaseOrder, and it has no menu. Neither screen can post the record anywhere, and neither sets a record id or status in its header.

What is missing is a shared save and submit path. I am putting it in a helper, PartsRecordSave, in partsorder.common. Its show(screen) sets the header from the record's "code" and "status" and keeps the record as a recent when it has an "id". Its save(screen, submit) posts the record to the inbox definition's save URL, setting status to "Submitted" when submitting. On success it redraws the screen from the server's answer. I could have copied the old inline recents code into both screens and added posting to each. But the order and return logic is the same, and after a save the same "show" must run again on the server's record. One helper keeps the screens and the post-save refresh consistent. Reading the record as a plain JSONObject rather than a PurchaseOrder also stops the returns screen from depending on the order type.

The menu handling needs to be reachable from more than one activity. Other order screens, such as PartsOrderViewActivity in the test, probably share this menu. So I am moving it into static methods, onCreateOrderMenu and onOrderMenuItem, that take an MZBaseDyActivity. The activity overrides just delegate to them, and anything not handled falls through to super.onOptionsItemSelected. onOrderMenuItem handles menu_new_shipment as before, now using screen.domObjJSonString and screen.startActivity. It maps mode_save and mode_submit to PartsRecordSave.save, with submit true only for mode_submit. The returns screen gets the matching onCreateReturnMenu and onReturnMenuItem with parts_return_menu. So parts_order_menu needs mode_save and mode_submit items, and parts_return_menu has to exist with both. Those resources still need checking.

Edge cases. A brand-new order has no id, so show must not add it to the recents, which the has("id") check covers. A record with no code or status should leave the header alone, which is why both checks test for non-empty strings. A null or meta-less response should do nothing. On a refusal, the server's field messages should stay on the fields rather than be cleared. On success the error map is cleared before the screen reloads. Whether the recents entry takes a string createdDate in place of the old order.getCreatedDate() still needs a check against saveOrUpdateToRecents' signature.

The helper relies on MZBaseDyActivity exposing public domObjJSonString and SB_NAME, plus setRecordId, setRecordStatus, setErrorMsgMap and updateAndReloadUI. I need to confirm those exist and are public, or add them. saveURL has to read formSaveServiceURL from the inbox definition.

A test should drive the real flow end to end. Open the parts tile, create an order, and add two lines. Save, then expect a dialog ending in " saved\n" and entityId equal to the returned code, with both lines and the second part's code kept. Submit, then expect entityStatus "Submitted", with the stored record showing it too. The header's entity_id_text should show the code. Back in the inbox, the order should be listed and reopen on its saved lines. A similar pass over returns would pin down the return menu.